Two places in ComposeUtils fall back to an empty list through a custom singleton, EmptyItems.INSTANCE: clipboard span export in toClipEntry and the composable's default for shown parcels. These should use the standard library's empty list so the code stops depending on that bespoke singleton.

Right now toClipEntry uses EmptyItems.INSTANCE when annotatedText.spanStyles is null. With no spans, the text goes into the clip unchanged, without a SpannableString. In the composable further down, shownParcels also starts as EmptyItems.INSTANCE before the remembered-value check on version, accountId and currentFilter. Neither spot needs its own type. Each only needs an immutable list with nothing in it, so I swap both for CollectionsKt.emptyList(). That keeps the read-only, shared-instance behaviour and makes the intent obvious to readers. Wrapping a new ArrayList would work too, but it allocates and could be mutated by mistake.

Anything that checks identity against EmptyItems.INSTANCE or uses instanceof on that type would quietly change behaviour. That probably deserves a project-wide search, and it may be that the type can be dropped afterward. A test should confirm that toClipEntry with null span styles still gives plain text with no spannable, and that the initial shownParcels is empty.